The highlight colour item and its neighbours still use the app's own copies of the colour-parsing and null-or-empty string helpers, which now live in the shared core module. The item also implements the colour picker contract through a set of Java-style getter and setter methods. That contract is being turned into Kotlin properties, so callers will read and assign color, isSelected, isMore and isNone directly. The item needs to match this so the project builds, and it should keep the colour and selection behaviour it has today.

Today HighlightColorItem keeps isSelected, isMore and isNone as private constructor fields. It exposes them through overridden isSelected(), setSelected(), isMore() and isNone() functions. It also holds a private backing field, color, that only setColor writes. getColor ignores that field and parses colorString, so the field is dead state, though the two accessors still agree because setColor also writes colorString. The ColorItemPicker contract is moving to properties, in the same way other widgets in this pass are moving from setSelectedColor, setListener and similar methods to assignment. The item therefore has to override properties and not functions.

I'll make the three constructor parameters override val or var properties directly. I'll replace the backing field with a computed color property: its getter parses colorString with getColor, and its setter writes String.format("#%x", value) back into colorString. This removes the redundant Int and keeps colorString as the only source of truth, which the data class equality and the defaults matching already depend on. The setter still produces lowercase, unpadded hex, e.g. "#ff00ff00". That will not equal the uppercase default strings. I'll move the existing warning about this into the property's doc comment, not silently change the format here. In getDefaults, the calls become assignments to isSelected, and the else branch uses a safe-call assignment on firstOrNull(). The imports switch to com.syleto.core.extension for getColor and isNullOrEmpty.

ColorItemPicker itself and every other implementer and caller of it still need a look so they match the new property names. Tests should pin three things. getDefaults with a matching string selects exactly that entry. With a null or empty string, only the first entry is selected. Assigning color updates colorString and reads back the same Int.